The shared formatting and string-lookup helper is called through an unclear name, `c_2`, with one-letter methods `i` and `A`. Callers across the trade-share, calculator, adapter and popup code cannot tell that one formats a price to a digit count and the other fetches a string resource. We want the helper and its methods to have descriptive names everywhere they are used, with no change in behaviour.

In this callback, the buy and sell prices come from `c_2.i(digits, 4, value)`. The digits come from the symbol, and the value is the tick's ask or bid converted with `ValueFormatUtils.toDouble`. Elsewhere, `c_2.A(R.string.x)` is used to read localized text. Neither name says what it does. The fix is a pure rename of the helper to `AppRes`, with `formatDecimal` for `i` and `getStringById` for `A`. Argument order, the constant 4, the package and the results all stay the same.

I'm doing a rename rather than wrapping the old helper in a new facade, because a wrapper would leave two names for the same thing. Every caller has to switch over together: this callback, `TradeShareClickHandler`, `CalculatorMarginFragment`, `SymbolPopularAdapter`, `CloseSuccessPopup`, and probably other files, since any leftover `c_2` import will no longer compile. A build plus a quick check that formatted prices and placeholder strings render as before should cover it. A test could assert that `formatDecimal` gives the same output for a few digit counts and null inputs.